Several places in the IR quadro logic each loop over rows 1 through 8 of section I with the bounds written inline. These places walk through the row codes to build field codes, compute the net tax and region fields, and clear columns 005, 008 and 011 on reset. If the section's row range changes, or the copies drift apart, some rows are silently skipped or wrongly touched. The row range should be defined once and every place that walks section I should use it.

In QuadroIR, four loops cover section I rows: three inside the per-module computations (building codes like quadro + row + "011" + modulo and "010"/"001" for net tax and region), and one in the reset path that calls doc.dich.eliminaQuadroRigaColonna for columns 005, 008 and 011. Each loop writes the bounds as i=1 and i<=8. The numbers are correct today, but they live in four separate places with nothing tying them together, so a form revision that adds or drops a row means a hunt for every literal. Missing one leaves a row that gets computed but never cleared, or cleared but never computed.

I'll use SEZ_I_INIZIO and SEZ_I_FINE for the bounds. They need to exist with the values 1 and 8. I still have to check whether the class or its parent QuadroNonCompilabileConImmobiliSeqEsenti already defines them, and add them if not. I'm keeping the inclusive <= comparison so the range stays exactly 1..8, and Util.formNum(3, i) still formats each row code the same way. Any other loops that hard-code 1..8, for example for another section, should be checked before anyone changes them, because they may cover a different range. A test should confirm that the computed fields and the cleared columns still cover rows 001 through 008 and nothing beyond.